The Kotlin compiler flags redundant casts in the search result list adapter's onCreateViewHolder, where freshly built view holders are cast to RecyclerView.ViewHolder. The same kind of cast appears in a recommendation item holder. These warnings clutter builds and should be cleaned up without changing behaviour.

In SrpItemAdapter's onCreateViewHolder, the filter branch returns a FilterItemViewHolder and the category branch returns a BravaTecDefaultCateItemHolder, and each result is followed by an explicit cast to RecyclerView.ViewHolder. Those classes are probably already subtypes of RecyclerView.ViewHolder. If they are, the return type accepts them as they are and the cast does nothing except raise a "no cast needed" warning. The fix is to drop the casts and keep the bindings, the showErrorView flag, the constructor arguments and the progress fallback as they are. I should confirm each holder's supertype. If one of them did not extend ViewHolder, the cast would only fail at runtime, so removing it would turn that into a compile error, which is what I want.

The same cleanup applies in MinovoFinderRecomItemHolder. There, filterIterator is already typed as Iterator<FilterModel.FilterItem>, so casting next() to FilterModel.FilterItem is redundant in both loops. A clean compile with no warnings is the main check. It is also worth checking that each view type still produces its holder as before.